Two ocean landscape bugs need fixing. One cargo ship sails backwards, because it moves against the way it faces. Turning interactive water on after the water is already shown does nothing, so touches make no ripples. Both look broken to users, and both need regression tests.

Today WaterLayer builds interactiveRain and interactiveTouch at GL init only when showInteractiveWater is already true. A user who turns the option on later gets ripple objects that were never set up, so touches give nothing. I will always initialise and dispose both ripples, even when the option is off. That is simpler than initialising them on demand when the flag changes, which would need a GL context at that moment. While I am in there, I will reset touchID to -1 after unregistering the wakepoint so a stale id is not reused. The test opens the screen, waits until the water is initialized, switches the flag on, runs frames, and checks that interactiveTouch has a normalTexture.

For the ship, Carrier5's CargoShipInfo has a negative value where every other carrier has 100f, and that probably flips its facing against its speed. I will make it match the others. The test spawns due vessels until Carrier5 appears, then asserts that vx times directionSign is positive for every vessel, which also catches any other misconfigured ship.